When the search bar jumps to a match, the text view does not reliably bring it into view. On long lines, a match off to the right or left can stay hidden or trigger needless jumps. A match on the line just below the last visible one is also left unscrolled. Every found match should end up visible so users can see what was found.

In scrollHorizontally, start comes from getHorizontalIndex, which is a character index. The location from getLocationAtOffset is a pixel x, probably measured from the client area's left edge, so it already accounts for the current scroll. The code compares that pixel value against a character index and against an end built by adding a pixel width to that index. The units don't match, so the visibility test is effectively arbitrary. The new column is also computed as point.x plus the character index, divided by the average char width, which mixes units again. My fix is to take start from getHorizontalPixel so the scroll offset is in pixels. Then point.x below 0 means the match is left of the viewport, and point.x plus start beyond end means it is past the right edge, with end still reduced by the vertical bar's width. The target column becomes the absolute pixel position, point.x plus start, divided by space. I prefer this over converting point.x to an index, because estimating with the average width once, at the end, keeps the comparison exact.

Vertically, n lines are visible from the top index, so the last visible row is start + n − 1. The current test row > start + n treats row start + n as visible even though it is just below the view. That comparison should be >=. A test should pin down four cases: a match at exactly row start + n causes a scroll, and a match one line higher does not. Horizontally, a match on the right beyond the visible width scrolls, and one already in view leaves the horizontal pixel unchanged.